The test for buying a book's advance chapters with SP checks that the SP are spent and the rights are recorded. It does not check that the user can see how long the unlocked advance chapters stay held. The expiry date of that package should be shown to the reader and covered by the test.

Today buyAdvanceChaptersWithSp signs a VIP member in and buys two advance chapters of book 103 with SP. It then checks that the score drops to 20, that the "unlocked 2 advanced chapters with SP" message appears, and that the user's firstLookRights start with novelId 103. Each right also carries an expiryTimeMillis, but nothing checks that the app tells the reader this date. That gap is what I want to close, since the held chapters lapse.

I'll extend the same test rather than write a new one, because the purchase setup is already in place. After the purchase I tap iv_more_plan, wait, and read expiryTimeMillis from the stored right. I then assert that the screen shows "Valid until" followed by that date in yyyy-MM-dd. Deriving the date from the stored value, rather than hard-coding it, keeps the test stable. The SimpleDateFormat uses the default time zone, so it should match however the app formats the date, though that probably still needs a look. Putting app.texts() in the failure message makes a mismatch easy to diagnose. I'll also update the J44 comment to say the chapters are held until the package's expiry.